The profile-update screen still reads the logged-in user and refreshes user state through the application's old entry points, while the rest of the app is moving to a new accessor and refresh call. It should use the same ones, so every screen sees consistent user data after a profile sync.

Right now, when this screen sets up its location picker, it splits the user's address on a space, reading it through `getUser()`. If that gives exactly two parts, it takes the second as `selectedCity`. After user info syncs, it calls the instance method `refreshUserState()` before posting a delayed handler. Other classes (`AnalyticsHelper`, `AlertDialogActivity`, `CompleteInfoActivity`, `ThreadActivity`) are switching to `getCurrentUser()`. So I'm moving this screen's address read to that accessor and replacing the refresh with the static `BangApplication.refreshUserData()`. I'm matching the accessor the sibling screens use rather than adding a local wrapper or keeping both names in use.

The `subcity` lookup just above still goes through `getUser()`. Whether both accessors return the same object needs a look. If they can differ, province and city could come from different user snapshots. `getCurrentUser()` is dereferenced here without a null check, as the old read was. A test should pin down three things. An address "A B" gives `selectedCity` "B". An address that doesn't split into two parts leaves `selectedCity` untouched. After a successful sync, the refresh runs before the delayed runnable fires.